Several Robolectric test classes each carry their own private copies of the same user steps: registering a phone through the app's ApiService, clicking a view and idling the main looper so ButterKnife's click debounce is released, and typing a phone and password into LoginActivity and tapping login. The copies have already drifted apart. LoginTest's login helper clicks without idling the looper, and the register helpers differ slightly. I want these steps to live in one shared place so MainActivityTest, LoginTest and the other tests use identical behaviour and stay short.

MainActivityTest currently defines its own private `click(View)`, which calls `performClick` and then idles the main looper, and a private `register(server, phone)`. That register helper sends the captcha request, builds a register body with habit "游泳", the password "secret1" encrypted through `DeviceUtils.encrypt`, and the code from `server.captchaFor`, then asserts that the register call succeeded. The coupon test also types a phone and password into a freshly built LoginActivity by hand, ticks `ch_protocal`, and taps `btn_login`. LoginTest has near-identical `register` and `click` helpers plus a `typeAndLogin`. TranscriptTest has its own login helper that registers and writes UserPrefs directly.

The real issue is drift. LoginTest's `typeAndLogin` uses a plain `performClick` and never idles the looper. A second tap only works after ButterKnife's `DebouncingOnClickListener` has re-enabled clicks, so whether it works depends on what ran before. The MainActivityTest version ticks the protocol checkbox after typing and idles after each click. Keeping three variants means a fix lands in one test class and misses the others.

The code already points to where these should go. TestSupport is the shared class that holds `server()`, `reset()` and `waitFor`, and it already imports `DebouncingOnClickListener` and `Looper`. I'll move `click`, `register(server, phone, password)`, and an on-screen login into TestSupport as public static methods. I'll also add a non-UI `logIn` that goes through the LOGIN endpoint and stores login state, name and token in UserPrefs. That gives TranscriptTest a replacement for its helper. I'd rather not make one test class import helpers from another, which LoginTest's package-private statics seemed meant to allow. That ties test classes together, and the shared class is the natural home. The on-screen login follows the MainActivityTest ordering: type the text, tick the checkbox, tap login, with each click idling the looper. It doesn't wait for the reply, because each caller waits on a different condition, such as the CouponDialog appearing or the login state becoming true.

Two things need care. The register helper now takes the password explicitly, so the MainActivityTest call passes "secret1" to keep the stored credentials matching what the login screen types. The shared version drops the `throws Exception` by building JSON through a small helper, so callers don't need to handle a checked exception. Otherwise MainActivityTest loses its own `click`, `register`, and the now-unused imports for Looper, View, EditText, BaseRequest, Constants, DeviceUtils and JSONObject. It statically imports `TestSupport.click` so the existing `click(...)` calls stay unchanged. LoginTest and TranscriptTest switch to the shared helpers the same way.

No production behaviour changes, so the existing tests are the check. The coupon test must still see a CouponDialog once `UserPrefs.getComputerVip(activity, 1)` is true, see the dialog dismissed, and find MainActivity as the next started activity from the login screen. LoginTest's phone login must still end with a stored token and the user name "用户0001". If any of them depended on the old un-idled clicks, this is where it would show.